Across the activities, view lookups still cast the result of findViewById explicitly, for example (HeaderView) or (Button). Since findViewById is generic these casts are redundant, add noise and can draw lint warnings. They should be dropped project-wide so the binding code reads cleanly, with no change in behaviour.

In init(), each field is assigned from findViewById with an explicit cast: headerView, imageGrid, contentEdit, titleEdit and saveButton, typed as HeaderView, NoScrollGridView, TipsEditText, TipsSingleLineEditText and Button. The cast is redundant because findViewById returns a generic T extends View, and Java infers T from the assignment target. Dropping the casts keeps the same types and the same runtime check. If a layout id pointed at a view of a different class, it would still fail at the assignment with a ClassCastException. I assume the build already targets an API level or support library where findViewById is generic. That is worth confirming, or the code will not compile.

The same cleanup has to reach the other activities, such as PovertyLogPutActivity, ToReportActivity, PutMeetingActivity, PoorPageOneActivity and PartyAuthenticationSelectActivity, so the style stays consistent. There is no behaviour to pin with a new test. A successful compile and the existing screens inflating as before are enough.